Several identifiers are misspelled: the Arabic-name column constant ending in a stray "Y", PrecessFavo, EncrypttDB, decryptt, and the locale key and setup method named "local". This makes the code harder to read and search. The spellings should be corrected everywhere without changing behaviour or any stored data.

In initData, Act_WallPaper reads the Arabic name from its intent extras under Consts.DATABASE_TABLE_NAMES_ar_nameY. Act_Main puts that extra under the same constant, and DBController writes that column through it. The constant's value is "ar_name", so only the Java name is wrong. I rename the field and keep its string. That way the intent extra key, the SQL column and any existing database stay the same. KEY_LOCAL becomes KEY_LOCALE, but its value stays "local". If I changed the value, users who already have a stored locale would fall back to "none", and the app would pick a language for them again.

I could leave deprecated aliases under the old names. Every caller is inside the project, though, and the compiler will point out any one I miss. So I rename everything directly: PrecessFavo, EncrypttDB, initLocal and AESCrypt.decryptt. The last one means the AESCrypt class itself has to change too, so it still needs a look. The wallpaper test should still draw with the renamed extra. The start tests should still show a stored "ar" locale kept and "en" written on first launch.